The emergency screens pass around generic `Navigator` and `EventRecord2` objects. So an emergency contact's address and phone number sit in fields called `startTime` and `endTime`. That makes the code misleading and easy to break. The emergency category and entry data should use types and fields named for what they hold. Every screen that takes them, including the favorites screen, should accept those types.

Right now the emergency flow hands a `Navigator` as the category context and an `EventRecord2` as the selected entry. This happens through the router, the two-liner list, the help screen, the detail screen, the generic detail screen, and this favorites screen. The detail form shows `startTime` under "Address" and `endTime` under "Contact(s)". Call dials `endTime`. It works, but only because an event-shaped record is being reused for contacts. Any change to event fields would silently break the emergency screens.

I am giving the data its own types: `EmergencyCategory` for the context and `EmergencyEntry` with `address` and `contact` fields. I am not just adding comments. I want the compiler to enforce the meaning. Because the objects thread through every constructor, this screen's fields and constructor signature change too, along with all callers. The casts on `getEmergencyEntryTable()` and `getEmergencyEntryList()` contents also have to match whatever gets stored there, which still needs a check. A null entry from a missing table key still passes through as before. A test should pin down that the detail form shows the entry's address and contact under the right labels, and that Call dials the contact field.